The SMS-code resend countdown only works on one screen. It is tied to AddlinshiActivity's tv_yingshou field and handler. The other order screens now need the same 120-second "获取验证码" countdown on their own button, so the countdown has to work on any button and handler.

Today CountdownTask holds an AddlinshiActivity. Each second it writes the remaining count plus "S 后重发" into activity.tv_yingshou and reposts itself through activity.handlers. When the count reaches zero it restores "获取验证码" and enables the view again. Because of this it can only ever drive that one activity's field. The helper-card verification flow in AddsaocuActivity, AddjiadianActivity and AddxjkfActivity wants the same countdown on tv_dxyanz, posted through each activity's own handlers.

I'll have the task take the TextView and the Handler directly instead of adding a per-activity subclass or copy. The callers then disable the button, show "120S 后重发", and post the task with a one-second delay. The existing caller in AddlinshiActivity probably still needs to be updated to pass its tv_yingshou and handlers. A test should check that the first text written is "119S 后重发", that the task reposts while count > 0, and that at zero the button text goes back to "获取验证码" and the button is enabled.